WeatherWebActivity is hard to read and maintain because its references to the fragment type, the status-bar helper and the action-bar call all go through unclear names like O0000o0_2, O00000Oo_2.O000000o and O00000o(true). These should be the real support-library and project classes and methods, so the code says what it does and matches the neighbouring weather screens.

Right now WeatherWebActivity imports O00000Oo.O00000o0.O0000O0o.O000000o.O0000o0_2 and uses it as the first parameter of gotoNewsDetail, calling getContext() on it. That type, and the fact that BaseFragment also extends O0000o0_2, suggests it is the support Fragment. So I'll make it android.support.v4.app.Fragment, which keeps callers that pass a BaseFragment compiling. In onCreate the call O00000Oo_2.O000000o(this, null) becomes StatusBarHelper.setTranslucentForImageView(this, null), the same helper WelcomeActivity calls with the three-argument form. The getSupportActionBar().O00000o(true) call, made after setSupportActionBar and alongside the navigation click listener, is the home-as-up toggle. It becomes setDisplayHomeAsUpEnabled(true).

I'm choosing the real support-library and helper names over keeping local aliases, since BaseFragment, WelcomeActivity and WeatherMainFragment are being moved onto the same names. Mixing the two styles would leave two spellings for the same type. Behaviour should not change. The onCreate order stays as it is, with parseIntent() before the toolbar reads newsTitle, and the null-check around getSupportActionBar() stays. I still need to check that the StatusBarHelper overload taking an Activity and null exists with the expected signature. A useful test starts WeatherWebActivity from a fragment through gotoNewsDetail and checks that the intent carries NEWS_URL and NEWS_TITLE and that the up arrow appears.